Several local variables in the reply-thread fragment have generic or misleading names. There is `intent1` for the reply-status broadcast, and there are `photoView`/`pickView`, which are not views at all but placeholder gallery entries. This makes the code harder to read. Rename them so each name says what the value is, as is being done across the app, with no change in behaviour.

In ReplyThreadFragment, the reply result handler builds a "THREAD_REPLY_STATUS" Intent named `intent1`, puts the entity's status under "KEY_IS_REPLY_SUCCESS", and broadcasts it locally before finishing the activity. The gallery-list builder trims `galleryImages` to the first ten when it is larger. It then creates two `GalleryImageEntity` objects called `photoView` and `pickView`, with types 1 and 2, and places the first at index 0 and the second at the end. The "View" suffix suggests Android views, but these are data entries. I'll call them `cameraTile` and `pickTile`, and call the broadcast intent `replyIntent`.

I'm also replacing `add(galleryImages.size(), pickView)` with a plain `add(pickTile)`. Both append at the end, so the order of items stays the same. The broadcast action, the extra key, the type values and the ten-item cap all stay as they are. All the names are local, so nothing outside the method needs updating. A test can confirm that the returned list starts with a type-1 entry and ends with a type-2 entry, and that the broadcast still carries the status extra.